Several live-engine setters take parameters with meaningless names such as b, w and is, so callers reading the abstract API or its override cannot tell what each argument means. Give these parameters descriptive names in both the base class and the implementing subclass, without changing behavior.

Today KKLiveEngine declares setFlipHorizontal(boolean b) and setIsAdaptiveBitrate(boolean b, int w). KKLiveEngine_Ex overrides both with the same opaque names, and switchLand uses "is". Each body only copies its argument into a field: flipHorizontal, adaptiveBitrate with adaptiveLevel, and landscape. The field names already show what the values mean, so the parameters can simply match them. I'll use flip, adaptive with level, and isLandscape.

A rename is only readability work. Java ignores parameter names in override resolution, so the subclass and the abstract class only need to agree for consistency, not to compile. I'll change both so the declaration and the implementation read the same. switchLand's declaration in the base class probably deserves the same treatment, but I still need to check it. pushExternalPic(Bitmap, boolean b) has the same problem, but I'm leaving it alone because I'm not sure what its flag means. No tests should change, since the assignments stay the same and callers are unaffected.